In the rental list, if I pick a district from the search suggestions (for example 沙河口区) and then search again with a typed keyword, the results stay limited to that district. A typed keyword should search the whole city, because keeping the earlier district silently hides matching rentals from other districts.

Picking a suggestion in RentalListActivity copies the bean's district, street, village and metro line into listReq. A later typed keyword only sets the keyword, so the old location fields stay in the request and narrow the keyword search to the picked district. Only the delete action clears them today. I will track with an itemFiltersApplied flag whether a picked item's fields are still in the request, and clear them when a keyword arrives. I use a flag instead of always zeroing the area on every keyword, because a district chosen from the dropdown filter is the user's own choice and should stay. So the dropdown path and delete must reset the flag, as in the sibling list activities. The delete path gets that reset now. The dropdown selection handler in this activity still needs a look.

The test opens the list with no extras and taps rental_key_tv to get the search intent. It then returns two results with request code 123: first a bean for district 1003, built through HTTPUtils' Gson, which should list ids 1 and 3. Then it returns the keyword 合租次卧, which should list only 5. I expect the fixtures place rental 5 outside 1003, but I should check that in TestApp's data.